The daily-usage response callback is written against types and methods with unclear short names (an interface f_2 with methods a and b, a response type z with b() and a(), an item animator b.q.b.k) instead of the HTTP client's and RecyclerView's public API. That makes the callback hard to read and review, and ties it to names the rest of the app is moving away from. It should implement the standard Retrofit callback contract and install the standard RecyclerView item animator. Its behaviour must not change for success, 401, other error statuses, and outright failure.

Right now the callback implements f_2<DailyUsageResponse>. Its method b receives a d_2 call and a z response. It treats response.b() as success, reads the payload through the field response.b, and reads the status through response.a(). When the call fails outright, it uses the method a. On success it builds a fresh item list from dataBundle.dailylist. It creates a DailyCardAdapter with showFourColumns taken from the response, sets a b.q.b.k item animator on the static historyRecycler, and installs the adapter. A 401 signs the user out through AppUtils.signOutAndRedirect. Any other status sets AppConfig.notificationProductDetailKey to the timeout_english_1 string. A failure only goes to LogUtils.logFailure.

These names map directly onto Retrofit's Callback, Call and Response. The callback's two methods become onResponse and onFailure. b() becomes isSuccessful(), the b field becomes body(), and a() becomes code(). The animator becomes androidx DefaultItemAnimator. I will use the real library types rather than adding a local adapter interface or wrapper around the short names. The sibling callbacks are making the same move: DailyUsageCallback, BillHistoryResponseCallback, and the inline callback in ManageBBActivity. A thin shim would just keep the unclear names alive in one more place. This is a rename at the type level only, so control flow, log strings and the catch-all exception handling stay exactly as they are.

The edge cases belong to the existing behaviour, and I have to keep them intact. A null dailylist, or a null body, throws inside the try block. That exception is logged by logException, and the recycler keeps its previous adapter. Because the list is rebuilt each time, a repeated response replaces the entries instead of appending to them. The 401 branch has to compare code() exactly as it compared a() before. The callers that enqueue this callback also need a look. They probably still call enqueue under a short name on a d_2 call, and they have to compile against Call.enqueue. The Retrofit instance's create call changes the same way, as ManageBBActivity shows.

A test should feed a successful response whose body has a non-null dailylist. It should assert that a new DailyCardAdapter with the matching showFourColumns is installed, along with a DefaultItemAnimator. A second case gives a 401 and checks that sign-out is triggered. A third gives another error code and checks that notificationProductDetailKey holds the timeout string. A fourth sends a success with a null dailylist and checks that the adapter stays unchanged. A last case calls onFailure and checks that it only logs.